The reminders fragment no longer compiles against the newer Android SDK the project is moving to. This blocks building and running the app's launch test. The popup that asks to confirm a reminder action must still open centred over the activity's main layout as before.

When the fragment opens its confirmation popup, it anchors the PopupWindow by passing getActivity().findViewById(R.id.ly_main) directly to showAtLocation. On newer SDKs findViewById is generic and returns any T extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token, so the compiler probably cannot choose between the two and reports an ambiguous call. Other code in the migration already relies on the generic form, for example assigning findViewById to a TextView without a cast, so rolling the SDK back is not an option.

The smallest fix is to cast the lookup to View at the call site. That selects the View overload and keeps runtime behaviour the same: same anchor id, Gravity.CENTER, zero offsets. The anchor still comes from the host activity's layout, so that layout must keep ly_main. Other untyped findViewById arguments in the project may need the same check. A compile is the real test, and a check that the popup shows would guard the behaviour.